Every Robolectric screen test class (AccountTest, ContractsTest, DoorsTest, HousesTest, WalletTest and others) repeats the same setup and teardown: start the fake rent server, keep a field for it, close all open screens, stop the server. Each logged-in helper also has to remember to mark the login status locally after calling Backend.login. This is duplicated in every class and easy to get wrong or forget in new tests. The per-test lifecycle of screens and backend should be handled in one place, and logging in through Backend.login should be enough on its own.

Right now each test class holds a private Screens field plus its own RentServer field. A @Before method calls Backend.start() and an @After method calls screens.closeAll() and then Backend.stop(server). Tests reach the server through that field, for example server.setLatestVersion, server.url() and server.outbox(mobile) in AccountTest, and reflection on RentServer's db field in DoorsTest. Helpers such as loggedInMain in AccountTest, loggedIn in DoorsTest, and the sublet test in ContractsTest call Backend.login and then LocalFile.saveLoginStatus(true) by hand.

The cause is simply that no shared fixture owns this lifecycle. Screens is already the object every test builds, and it already knows how to close screens. So the natural home for it is Screens turned into a JUnit rule that starts the server before each test, exposes it as screens.server(), and closes screens and stops the server afterwards. I prefer this to a common base class because some classes, like WalletTest, keep their own @Before for other work, and a rule composes with that without forcing an inheritance chain on Robolectric test classes. The field has to become public and carry @Rule. I also need to check that the rule tears down in the same order as before: closeAll first, then stop. AccountTest keeps its own @After, but only to unregister from EventBus.

For login, I want Backend.login to save the login status itself, so the explicit LocalFile.saveLoginStatus calls and the LocalFile imports can go. HousesTest probably had a private login wrapper doing both steps. Its calls can switch to Backend.login directly, and I should confirm whether that wrapper is still used anywhere before deleting it. Any test that depends on being logged out needs a look, to make sure nothing now leaves status set between tests. Robolectric resets shared preferences per test, probably, but I still want to check that.

These tests are themselves the check. After the move they must pass unchanged in behaviour. That covers the update dialog using the server URL, SMS codes read from the outbox, DoorsTest reading db tables via reflection on screens.server(), and logged-in flows reaching MainPageActivity without the manual status flag.